The feed screens compare display types against bare numbers like 2 and 3, and the item divider reads a constant named pageSize even though it is a divider spacing, not a page size. This is confusing and easy to get wrong. Give these values meaningful names everywhere they are used, with no change in behavior.

In FeedDetailsActivity the comments RecyclerView builds its ItemDividerDecoration from AppConstants.pageSize, which is 20. The sector text is shown only when displayType is not 3. The same pattern shows up in HomeFragment and FeedsAdapter: 2 means a text search and 3 means a sector filter, and pageSize also feeds the feed list's divider. The name pageSize suggests paging, so someone could change it expecting to affect how many items are fetched and alter the divider spacing instead. The bare 2 and 3 say nothing about their meaning.

I'll rename the constant to dividerSpacing and keep the value at 20. I'll add named display-type constants for search and sector. Every pageSize use in this activity and HomeFragment has to switch over together, or code that still uses pageSize stops compiling. The other dividerSpacing call sites get the same value, so spacing stays the same. The constants must keep the exact values 2 and 3, because HomeFragment reads displayTypeKey from arguments that are probably set elsewhere with those numbers. That is worth checking. A test should pin that sector mode still hides sectorText and that search mode still sends the "search" param.